The schedule item selector is typed against the multitype library's delegate class under the short, unclear name `d` from `l.m.a`. Its binders are also being moved onto the named `ItemViewBinder` API. The selector should declare its return type with the library's readable `ItemViewDelegate` type so it keeps compiling and stays readable.

Right now ScheduleItemBinderSelector is a function object of (Int, ScheduleItemBean). It returns a KClass of something extending `d<ScheduleItemBean, *>`: HolidayScheduleItemBinder when item.isHoliday is true, and ScheduleItemBinder otherwise. The position is ignored. Both binders are switching their superclass from `c` to `com.drakeet.multitype.ItemViewBinder`. The selector's bound has to name the delegate type that those binders actually extend, or the returned class literals won't fit the declared type. I'm switching the import to `com.drakeet.multitype.ItemViewDelegate` and updating both the function-type supertype and the `invoke` override. The selection logic stays the same.

SignGroupLogItemTypeSelector and WishViewTypeSelector get the identical treatment. I should grep for any remaining `l.m.a` imports and for wherever these selectors are registered with the adapter, since the registration may also need the new types. A compile check is the main test. A small check that a holiday item maps to HolidayScheduleItemBinder and a non-holiday item maps to ScheduleItemBinder would pin down that the mapping is unchanged.